The train "show ticket" screen no longer fits the shared ticket screen it extends, nor the current train order model. Because of that, a user who pays for a domestic train trip and taps "show ticket" does not get a working ticket view. After payment, that tap should open the ticket screen for the order. The screen should load the order's HTML ticket page for the signed-in user. Its download button should fetch the PDF from the server and save it, then switch its label to "open ticket". This is the last step of the train booking flow and needs to work.

The train ticket activity overrides `downloadTicketPdf`, `loadTicketDetails`, `openTicketUrl`, `addToCalendar`, `onTicketStateChanged` and `setShowTicketLabel`, and it writes to a `labelView`. The shared `BaseTicketActivity` now works in terms of `downloadTicket`, `loadOrderDetail`, `openTicket`, `showAddToCalendarMessage`, `updateActionButton` and `initTitle`, with `titleText`, `departureDateTime` and `returnDateTime`. So the `@Override` annotations probably point at nothing, and the base class never calls the train behaviour. The imports are stale too. They still use `helper.data.train.ticket` and `retrofit.service`, while the types now live under `helper.data.train.order` and `retrofit.api`. The DAO accessor is `userDao()`, not `getUserDao()`.

The parsing is out of date in the same way. It reads `getData()`, `getPassengerInfo()`, `getDepartureItems()`/`getReturnItems()` and `getDepartureTime()`. The order model exposes `getResult()`, each journey's `getTrainDetails()` with `getDepartureTickets()`/`getReturnTickets()`, and `getDepartureDateTime()`. The order details now come from `OrderService.getInvoice(orderId)` instead of `getTicketDetails`.

The model still lacks two things this screen needs. A journey carries no `trainCode` or `trainName`, and a leg's ticket entry (`TicketPassenger`) has no `passengerId`. I'm adding those fields with their getters. I'm also declaring `trainCode`, `trainName`, `passengerNationalId` and `returnPassengerId` on the base class next to the existing journey fields, as `@JvmField` so the Java subclass assigns them directly. The other option is to bend the base class back to the train names, or to keep a train-only response type. Both would split the order screens again. The base already holds the departure and return fields, and the invoice endpoint returns the shared order envelope, so the train screen should conform to them. That is also why I assign `hasReturnFlight` and not a train-specific flag, even though the name reads oddly for a train. After a successful download, I call `ViewUtils.openTicketFile` in place of `trackTicketDownloaded`. That should be the helper the other ticket screens use now, but I still need to confirm what it does.

The assumptions in the parsing stay as they are. The first journey is taken as the departure, and it needs at least one journey and one departure ticket. Exactly two journeys means a return trip, and the second journey's passenger comes from its return tickets. `ticketState` is unboxed, so it must not be null. Both the download call and `buildTicketUrl` read the stored user on the calling thread and dereference it, so a signed-in user must exist. The URL keeps its shape: the coordinator order tickets path, then `uunToken`, then `format=HTML`. Only the DAO accessor changes.

Beyond this file, the model classes and the base fields need the additions above. Any other subclass of `BaseTicketActivity` should be checked against the same renamed hooks. The after-bank screen's "show ticket" button also needs a look to make sure it really starts this activity for train orders.

The test should extend the train search flow through payment. The stored user gets a known `uunToken`. The test then taps `show_ticket_button` on the after-bank screen and asserts that the next activity is the train ticket activity. With that activity built, the web view's last loaded URL should end with the order path, the user's token and `format=HTML`. The action button should read "download ticket". After a click, it should switch to "open ticket", and a non-empty PDF named after the order id should exist in the ticket directory. That covers the wiring, the token lookup and the download path together.